Across the app, view lookups still cast the result of findViewById to the field's widget type, for example to TextView, ProgressBar or PalmQuestionView. These casts are redundant noise that IDE lint flags. Remove them so the view-binding code reads cleanly, with behaviour unchanged.

In PalmExamFragment the progress bar and texts, the next button and the question view are each assigned from view.findViewById with an explicit cast. Modern findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only raise redundant-cast warnings. Deleting the casts keeps the same assignments to progressBar, progressText, progressDesc, nextButton and questionView. Type safety is the same either way, because an id that points at the wrong widget still fails at runtime with a ClassCastException. progressContainer already has no cast, so it stays as it is. One thing to watch: the inferred type needs an assignment target. Any call that uses the result directly without a target would still need a cast, so I only touch simple assignments.

The same cleanup belongs in the other fragments, holders, custom views, the activity and the dialog, so the codebase stays consistent. In PalmQuickTestResultFragment the cast of examData.getResults().get(0) to CharSequence also goes, along with the comment that explained it. That only compiles if getResults() already returns a list whose elements are CharSequence, so I need to check that return type first. No new tests are needed, since nothing changes at runtime. A successful build, plus a quick look at each screen to confirm the views still bind, is enough.